The Hilt base class for AddLightFragment calls its helper library through short, opaque method names (a, b) that do not match the names that library exposes. Its injector call also passes no argument, so it never says which fragment to inject. The same problem shows up in the base classes for IconFragment, AddRoomFragment and HomeRoomFragment. As it stands the fragment's members are not injected as intended, and the code is hard to build against or read. Each base class should call the helpers by their real names and inject the fragment itself, so injection works on attach.

Today the onAttach path checks whether a cached context wrapper belongs to a different activity. It does this through FragmentComponentManager.b, then asserts the result with Preconditions.a, and then calls ensureContextWrapper. If the injected flag is not yet set, it fetches AddLightFragment_GeneratedInjector from generatedComponent() and calls injectAddLightFragment() with nothing. It casts this to AddLightFragment into a local named fragment but never uses that local. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and ensureContextWrapper sets needsContextFix through FragmentGetContextFix.a. It is unclear what these one-letter names map to. A member-injection method needs the instance as its target, so the bare call cannot inject this fragment.

My fix is to map each call to the helper's descriptive name: findActivity, checkState, getFragmentFactory and isFragmentGetContextFixDisabled. Both onAttach overloads should pass (AddLightFragment) this to injectAddLightFragment. I could pass the existing fragment local instead, and that would read more cleanly. For now I'll keep the inline cast so these sibling base classes stay uniform. Control flow stays as it is: the injected flag is still set before injecting, so the two overloads that fire on one attach still inject only once. The retained-fragment message text also stays the same. The comments still refer to the activity "b" returns, which will be stale after the rename and may be worth updating.

The same edits apply to Hilt_IconFragment, Hilt_AddRoomFragment and Hilt_HomeRoomFragment. Other Hilt_ base classes probably share the pattern and need a look, as do the injector interfaces, to confirm they accept the fragment parameter. A test should attach the fragment and check that its injected members are non-null after onAttach. It should also check that a second attach with a different activity fails with the retained-fragment message.